The controller test mixes two concerns. Besides checking that queued business exceptions show up in order, with the right severity and localized text, it also asserts the fallback for a code with no message ("SEM_MENSAGEM" as summary). I want it to check only how the controller presents exceptions, so it stays reliable.

Today controladorApresentaExcecoes builds a MECNegocioListaException with two entries. One is CURSO_SEM_VAGAS at INFO for "Letras". The other is a bare CodigoTeste.SEM_MENSAGEM, which ends up as an ERROR whose summary is just the code name. The test then expects four StatusMessages: WARN "O curso Artes não tem vagas.", INFO "O curso Letras não tem vagas.", ERROR "SEM_MENSAGEM", and ERROR "Modelo inválido". The third one checks message lookup, not controller behaviour. It ties the controller test to whatever the fallback for a missing bundle key happens to be.

I'll drop the SEM_MENSAGEM entry from the list and expect three messages. The severity and text arrays shrink to WARN/INFO/ERROR and the two vagas texts plus "Modelo inválido", and the loop bound goes to 3. The order of the remaining messages must stay as it is, because the test pins that order. Whether the missing-message fallback is still covered somewhere else needs a look. If it isn't, it probably deserves its own focused test rather than coming back here.